The chat room's camera button is wired with an inline lambda that calls openCamera() directly. Its comment says this is a temporary measure because the shared click dispatcher does not build yet. That dispatcher now builds, so the button should go through it like the other chat room buttons, and the temporary workaround and its comment should be dropped.

In ChattingRoomActivity, every button in the chat room toolbar gets a dedicated listener object built from the activity and a kind number, such as ChattingRoomMenuClick, ChattingRoomSendClick and ChattingRoomActionClick. The one exception is btnCamera, which gets an inline lambda calling openCamera(). The comment beside it says it should use app.ui.listeners.ClickDispatcher with kind 18 once that class builds. The same pattern of inline stopgaps appears in other places, for example LoginUtil's clear box, the search adapters and TmonetPointView. Those are being switched to their dispatchers at the same time, so this button should follow.

I'll import app.ui.listeners.ClickDispatcher and pass new ClickDispatcher(this, 18). I could keep the lambda, but then the dispatch logic would live in two places. I'm assuming kind 18 in the dispatcher still leads to openCamera() on this activity, and I should confirm that inside ClickDispatcher. A test should check that tapping btnCamera still opens the camera.